The Logger utility has piled up duplicate aliases for the same behaviour. `d`, `info` and `print` each just forward to `debug` or `log`, so callers log the same way under different names. We want one spelling per level: trim Logger to its canonical methods and move every caller over. Log output must stay the same, and the project must still compile.

Right now Logger has `d(tag, msg)`, which forwards to `debug(tag, msg)`, and that calls Log.d with `msg.toString()`. It also has `info(tag, msg)`, which forwards to `log(tag, msg)`, and `print(msg)`, which forwards to `log(TAG, msg)`. In IMChatView, the keyboard-closed, keyboard-shown and emoji-hidden callbacks call `Logger.d`, and so does the gallery result callback. I'm dropping the aliases and pointing those calls straight at `Logger.debug` with the same tag and message. Since `d` was a one-line delegate, the output stays identical, including the "TAG======" tag and the null-to-"null" behaviour of `toString()`.

I could keep `d` and mark it deprecated instead, but that only keeps the duplicate naming the task is meant to remove. Once the aliases are deleted, every caller has to move in the same change or the build breaks. VideoPlayer's `info` calls become `log(tag, …)`. TtPlayerController, which is Java and relies on `@JvmStatic`, changes `print` to `log`, which probably needs a look to confirm the one-argument `log` resolves to the TAG default. I also need a project-wide search for any remaining `Logger.d`, `Logger.info` or `Logger.print` uses. There's no behaviour to test beyond the build compiling and the log lines matching what they were before.